Across the image-loading code, Coil's ImageRequest is imported under the alias ImageRequestBuilder. As a result, types read as ImageRequestBuilder.Builder, which is confusing next to Coil's own docs. We want every file to use the plain ImageRequest name so the code reads consistently.

Right now this placeholder object imports coil.request.ImageRequest under the alias ImageRequestBuilder. It then implements Function1 over ImageRequestBuilder.Builder, setting the same cover drawable as both placeholder and fallback. The alias adds nothing. It makes "Builder" appear twice in the type name and hides that this is just ImageRequest.Builder. The same alias is repeated in many configurers and renderers, so dropping it in only one spot would leave the code half-converted. I'd rather change the import to plain ImageRequest everywhere and update each reference.

The behaviour must stay the same. The placeholder and fallback calls keep the same resource, and the type is the same class under another name. I need to update every use site, including constructor calls like ImageRequestBuilder.Builder(context). I should search the rest of the project for leftover aliases, since a missed file would leave the code half-converted. No new test is needed beyond a clean build; existing image-loading tests should still pass unchanged.